The add-to-cart code in the Cart class reads as if it handles a food "parameter" when it actually handles a Food. The argument of addFood and its private helpers is called `parameter`, even though the class already has a separate chosenParameter concept. The modifier comparison uses names like modifiers1/mod1, and some lookups use `firstOrNull { true }`. All of this makes the merge and decrement rules harder to follow and review. I want this code to read clearly while keeping every existing behaviour, and addFood must stay callable as it is today.

Today addFood, addFoodWithModifiers and isMatching all take a Food argument named `parameter`. Inside those functions the code also touches `parameter.chosenParameter.parameterId`, `item.parameterId` and `parameterCount`. So "parameter" means two different things in one expression, and a reader can easily mistake the argument for a chosen parameter. The cleanest fix is to call the argument `food`, which matches its type. The modifier check in isMatching names its lists modifiers1/modifiers2 and its loop variables mod1/mod2, which hides which side is the cart item and which is the incoming food. I'll rename them to itemModifiers/foodModifiers and itemModifier/foodModifier.

The labelled lambdas `mod1@` and `mod2@` are never referenced. The `return false` inside the nested forEach is a non-local return from isMatching, which works because forEach is inline. The labels add nothing, so I can drop them. Likewise `.firstOrNull { true }` in addFood and decrementParameter is just the no-argument `firstOrNull()` written the long way, so I'll use the plain form. I could fold the filter into firstOrNull's predicate in the same pass. But addFoodWithModifiers already uses filter plus firstOrNull(), and keeping one consistent shape keeps this a pure readability pass.

Renaming addFood's parameter is not entirely free in Kotlin. Any caller using a named argument, `addFood(parameter = ...)`, would stop compiling. I probably need to search the project for such calls. Positional callers are unaffected. The two private helpers have no outside callers.

Behaviour has to stay exactly the same. A null food is ignored. Foods with modifiers are merged by adding counts, capped at 99. A zero count with modifiers returns early without firing onChangeListener. Afterwards clearParameterCount is still called on the food. A null modifier list on either side still counts as a match, through the early `?: return true`. Matching still takes the first item whose parameterId matches, and decrementParameter still only touches items whose modifiersCount is 0. None of these conditions change; only the names change.

Tests should pin down the behaviour around these renames. Adding the same modifier food twice merges counts. Going over the cap clamps at 99, for example 95 plus 10 gives 99. Differing modifier counts on a shared id produce two separate items. A modifier present on only one side still merges. A zero count leaves the cart untouched and does not call the listener. decrementParameter removes an item when its count reaches zero. If these pass before and after, the cleanup is safe to land.